Every event-bus post goes through an unclear single-letter method, `BusHolder.bus().c(...)`, and fragments bind views with `ButterKnife.a(...)`. These should use the libraries' named calls (`post`, `inject`) throughout, so the messaging code is readable and matches the APIs that subscribers and maintainers expect.

Today `MainActivity` sends a `GlobalTouchEventMessage` from `dispatchTouchEvent`, but only when the action is `ACTION_DOWN`. It sends a `CanvasChangedMessage` in `onRestoreInstanceState` after super has restored state. Both go through `bus().c(...)`. Nothing tells a reader that `c` means "publish to subscribers", and it probably does not match the bus library's public method. I could add an alias in `BusHolder` to keep `c` working, but that keeps the unclear name in every call site. I will call `post` directly instead.

Only the call changes. The same message objects are sent under the same conditions, and the ordering relative to `super` stays as it is. The same swap is needed in `PixelView`, `Clipboard`, `Tool`, `ToastMessage` and the fragments, and the fragments also switch from `ButterKnife.a` to `inject`. Any other callers still need a look. A test should check that a down event posts exactly one touch message and a move event posts none. It should also check that a restore delivers `CanvasChangedMessage` to a `@Subscribe` handler.